The shared core store should be built around an actual network client that is always present, rather than an optional network configuration it may receive as null. Callers also want a shorter way to read the signed-in user's id, with existing callers untouched.

Today the store's constructor takes a nullable NetworkConfig and passes it straight into ApiClient. So the shared network layer can be created without any configuration, and whatever ApiClient does with a null config is implicit. I want the store to take a non-null NetworkClient and build ApiClient from that. ApiClient's constructor has to accept a NetworkClient, which still needs a look. Whoever creates the store, probably RepositoryProvider, must build the client first and pass it in.

Building the client likely resolves URLs through UrlConstants, which reads the environment preferences. So the shared preferences must be assigned in MatrixApplication before RepositoryProvider.initialize, or that lateinit access fails. I'll move them up and rename mEnvironmentPreference to environmentPreferences, updating SettingsFragment.

I'll add a short userId() that delegates to getUserId() rather than renaming it, so existing callers keep working. It still returns 0 when no user is set. A test should pin that userId() equals getUserId(), including 0 for a null user, and that the store builds with a real client.